Tapping a gift card's action button in the expandable deals list should work like the other actions in that list. Today the transaction button only works when a detail fragment hosts it. From the adapter, type 1 cards should still open add-transaction with the card id, and type 0 cards should still open the redeem-code dialog when status is not 1. When status is 1, the tap should go through the adapter's callback offer-dialog path.

Right now TransactionClickListener holds a DetailFragment. It gets the context and callback through DetailFragment's static getContext and getCallback. For type 0 with status 1 it calls redeem(cardId, cardNo), and otherwise it calls the owner's showRedeemCodeDialog with termsHtml. The rows that need this listener belong to DealsExpandableAdapter. The terms, directions and dialog-dismiss listeners are already moving to take that adapter as owner, so this one has to follow, or the adapter cannot build it. I'll change the owner field and the constructor type, and switch the static lookups to DealsExpandableAdapter.getContext and getCallback.

The adapter's callback exposes showOfferDialog rather than redeem. Its order is card number first and id second, the reverse of the old redeem call. That swap is easy to get wrong, so a test should pin it. The type 1 intent extras ("from" = "deals", "UGRID" = id) stay the same. Other types still do nothing. I still need to check that DealsExpandableAdapter provides showRedeemCodeDialog and the static accessors, and that every place that creates this listener now passes the adapter. The code comment still says "redeems directly", which I should probably reword.